The coroutine classes in the starline bet screens, and in several other screens, return and pass around a project-specific unit value instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these suspend lambdas may not get it. They should use the standard Kotlin unit everywhere so the coroutine machinery behaves consistently.

ClearSelectionCoroutine extends SuspendLambda, and its invoke method calls create and then invokeSuspend, passing common.coroutines.UnitValue.INSTANCE. After invokeSuspend loops a compareAndSet on gamesState to store a copied StarlineUiState, it returns that same UnitValue.INSTANCE. The Kotlin coroutine runtime and any caller of a Function2 that returns Unit probably expect the kotlin.Unit singleton, so a separate UnitValue object is a mismatch. It is not interchangeable with Unit. I use kotlin.Unit directly rather than keeping a wrapper, because nothing here needs a custom type.

The same swap has to happen in every sibling coroutine: RefreshStateCoroutine, LoadingStateCoroutine, ComputeBetAmountCoroutine, AutoCloseEmptyCoroutine, FindSelectedSlotCoroutine, the SpMotor and DpMotor number coroutines, and SupportInitCoroutine. The early-return branches need it too. After that I need to check whether anything still imports common.coroutines.UnitValue. The state-update logic itself stays the same. A test should check that invoking ClearSelectionCoroutine returns kotlin.Unit.INSTANCE and still resets the StarlineUiState selection.